When a player kills the Ender Dragon or the Wither while their inventory is full, the reward head is silently lost. The player should still get it, dropped at their feet if it doesn't fit. Also, the kill broadcast misbehaves or errors when the weapon's display name contains characters like "$", so such names should appear verbatim.

Right now both the EnderDragon and Wither branches call Killer.getInventory().addItem(skull) and ignore its result. addItem returns a map of the stacks it couldn't place, so with a full inventory the skull just vanishes. I'll take that map's values and drop each leftover at Killer.getLocation() via the world's dropItem. That keeps the normal path unchanged and only adds a drop when there is overflow. Checking for a free slot up front would duplicate what addItem already reports. A test should fill the inventory, kill both bosses, and expect exactly two drops.

The broadcast puts the weapon name into the message with replaceAll("<item>", name). That treats name as a regex replacement, so "$" or "\" in a custom display name either throws or gets mangled. Switching to literal replace fixes this, since "<item>" is a plain token anyway. A test with a bow named "Soul $Bow" should show that exact text. The <player> substitution also uses replaceAll with a player name, which probably can't contain "$", so I'm leaving it alone.